The committee studio tests carry scenario codes M26 through M31. These codes sit in the class comment and as prefixes on every test method name, for example m26_ and m28_. The codes point to a numbering scheme that means nothing to someone reading the test suite. They also already disagree with the order of the file, which runs m26, m28, m27, m29, m30, m31. Please drop these codes so the tests are named only by the behaviour they check. The comment should describe the studio's coverage in plain words. This keeps the suite readable and stops the names from drifting further out of step.

The test class exercises the committee studio reached from the home tile. Its Javadoc opens with "M26–M31:", and each test method carries a matching prefix: m26_aMemberSeesTheAskedMeTabToo, m28_theMemberListNamesEachMemberWithTheirPost, m27_askingAMemberSavesTheAskAndListsItInMyAsks, and on through m31_aMemberRepliesAndTheAskIsMarkedReplied. The part after the underscore already says in full what each test checks. The number adds nothing a reader can act on, and it already misleads: m28 comes before m27 in the file. Anyone who tries to line the codes up with something outside the test will stumble.

I want to remove the codes rather than renumber the methods. Renumbering would only fix the ordering for now and keep the dependency on an outside scheme. Reordering the methods to match the numbers would also fix nothing real. Robolectric with JUnit 4 does not run tests in declaration order unless told to, so the prefixes never set the order anyway. Plain descriptive camel-case names are enough and match the rest of each name.

The Javadoc keeps its description: its tabs by role, asking a member, my asks, asks to me and replying. Only the leading range goes, and the sentence starts with "The committee studio". The test bodies stay exactly as they are. That covers the openStudio calls with their phone and password pairs, the page lookups by index and fragment class, the idleUntil waits and the assertions on text such as "委员工作室" and "李四". Nothing about behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing under their new names.

Next I need to check for references to the old names. JUnit finds test methods by reflection, so no production code calls them. However, build configuration, CI filters, a test-plan document or a runner that selects tests by name pattern such as "m2*" would break quietly. I'll search the project for the old identifiers and for "M26" style references. The same convention is probably used in sibling test classes that extend AppRun. I'll apply the same treatment there so the suite stays consistent. I also need to watch for two test methods in one class ending up with the same name once the prefixes are gone. In this class all six suffixes are distinct, so there is no clash.

Verification is simple. I'll run the Robolectric suite and confirm that the same number of tests are discovered and that all of them pass. That shows the rename dropped no method and that no test filter relied on the old prefixes.